The app reaches the backend's order endpoints over plain HTTP, for example the fault type list and order status change calls made from this screen. Every backend request should use HTTPS instead, with the same hosts, paths and parameters, so each request keeps working unchanged.

This screen makes two hard-coded `MyHttpClient.post` calls. One goes to FaultTypeList with serviceId, serviceClassId and pageNo "1". The other goes to changeorderstatus with status "6", offerPrice and a serviceType taken from `orderFaultNow`. Both URLs begin with "http://". The fix is to change the scheme to "https://" and leave the host, path, params and handlers alone. Many other activities build the same kind of URL inline, so I will make the same scheme change across them and search the project for any remaining "http://" endpoint literals.

Moving these URLs into one base-URL constant in `MyHttpClient` is tempting. But the literals use more than one host, and a single constant would merge hosts that may really be different. That refactor belongs in a separate change. The server has to answer the same paths over HTTPS with a valid certificate. A test, or a request log, should confirm that each call goes to https with the host and path unchanged.